When the offline map tiles are being preloaded, the progress callback runs on a background thread. The map screen reacts to that progress by touching UI objects such as the map, its markers and toasts, which must only happen on the main thread. Progress should arrive where the caller started the preload.

`MapTilePreloader.preload` wraps its entire tile loop in `withContext(Dispatchers.IO)`. That means `onProgress` fires on an IO thread, even though its caller is the map screen's coroutine scope. I could make the screen hop back to main inside its callback. It is cleaner, though, for `preload` to run only the blocking work on IO: the `writer.exists` check and the download. It should then report progress in whatever context called it, and the KDoc should say so. The per-tile `withContext` is also a cancellation point on entry and exit, so the explicit `ensureActive` becomes redundant and can go.

On the screen side, I'll build the scope with `rememberCoroutineScope { Dispatchers.Main }`. That makes the main-thread guarantee explicit, not reliant on whatever the composition context happens to be. I'll add a comment saying the map, markers and toasts are main-only. I still need to check that every launch from this scope that calls `preload` is fine running on main. A test should pin down two things. `onProgress` must run on the calling dispatcher, not IO. Cancelling mid-preload must stop the loop before the next tile.